When the game bridge hands JSON results such as the ad revenue after init or a currency balance to the game's JavaScript, the quotes inside the JSON end the string literal it sits in, and the call breaks. The JSON should arrive at the game intact.

Today the bridge puts the JSON text, for example {"revenue":0.5}, into the script as is. The test's scripts list captures exactly that raw form. Since the value goes into the script as a string literal, its first double quote closes the literal early. The game then gets a syntax error, or a cut-off value, instead of the payload. Where the value goes in, it has to be escaped for a string literal. I could instead embed the JSON as a bare object literal, but the game side probably expects a string that it parses itself, so changing the type it receives would break that contract.

The escaping should handle backslashes before quotes, so an existing backslash is not doubled in the wrong order. It should also cover control characters such as newlines, and odd payloads like an empty key. The same path serves queryCurrencyBalance, so its expected {"":0} becomes the escaped form too. The tests should pin the escaped text, with each quote preceded by a backslash. They should also check that a second GameBridge.init still produces the revenue script only once.